Medication reminders currently schedule device alarms, and ClockActivity rings the alarm sound with a "该服药了" notice when one fires. This on-device alarm behaviour is no longer wanted. Adding, toggling and deleting a reminder should only change the reminder on the server and in the list.

Today the adapter's toggle task flips isDisabled on the Clock held in the list. It then calls ClockAlarm.set, which sets or cancels the alarm to match, and sends the whole object with medicationRemindModify. TimePickerActivity calls ClockAlarm.set on the parsed "remind" after a successful add. ClockActivity cancels the alarm before removing a deleted row, and rings when started with ClockAlarm.EXTRA_RING. I am removing the feature, so every one of these call sites has to go together. Leaving either set call in place would keep scheduling alarms. In the adapter that means dropping the set call and the comment's mention of the alarm. The flip and the unread server reply stay as they are.

The ring method and its Ringtone/RingtoneManager imports go too. ClockAlarm itself, and any receiver registered for it, probably go in the same change; that still needs a look. Alarms already scheduled on a device may still target the old components, and I should check how that behaves. The Robolectric test should drop ShadowAlarmManager and the rung helper. It should use a fixed time such as 08:30 and pin down that adding a reminder still returns the clock to the list.